TypeSubstitution is still built around our own TypeParameter type and looks up a key's parameter through `sourceType.declaration`. The rest of the type model now speaks in Kotlin reflection descriptors. The substitution should accept descriptor-based type parameters and resolve keys through their declaration descriptor, so it works with descriptor-backed types without conversion.

Today TypeSubstitution keeps an array of TypeParameter and offers a secondary constructor taking a List of the same. In get it reads key.sourceType.declaration, checks whether that is a TypeParameter, and then uses its index to pick an argument. The comment there says a match needs both the same index and the same name, and an out-of-range index or a different name gives null. I want both the primary and the secondary constructor to take TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, and get to read key.sourceType.declarationDescriptor and test it against TypeParameterDescriptor. I keep the index-plus-name rule as it is, because descriptors also carry an index, so the logic should not need to change. While I'm in the file I'll also give isEmpty an explicit Boolean return type to match isRaw.

Call sites that build a TypeSubstitution from TypeParameter lists will probably need updating to pass descriptors, and I still need to check whether sourceType actually exposes declarationDescriptor. Tests should pin down three cases: a descriptor whose index and name match returns the right argument, an index past the end of arguments returns null, and a mismatched name returns null. Emptiness should still depend only on the arguments.